Picking the registration or pre-closure date in the salvage intimation page does not work reliably, because the date picker dialog cannot be created, or recreated, by the fragment system. The dialog should open for both buttons, write the picked date into the button that opened it, reject a future registration date with "Please select proper date.", and accept a future pre-closure date.

Right now `DatePickerFragment` is a non-static inner class of `Salvage_Intimation1`. It reads the outer fragment's `dateButton` and `et_reg_date` directly to decide whether to run the future-date check and which button to fill in. The fragment framework needs a static class that it can instantiate on its own. This one has a hidden outer reference, so the framework probably refuses it when it is shown, or fails to recreate it after a configuration change. I make the class static. Because it can no longer reach the outer instance, I call `setTargetFragment(this, 0)` in `showTruitonDatePickerDialog` and cast `getTargetFragment()` back to `Salvage_Intimation1` in `onDateSet`. I prefer that to passing a button id in arguments because the existing design relies on the shared `dateButton` set just before showing. The target link is kept by the fragment manager across recreation. Other fields the dialog uses, such as `present_year`, `ipyear` and `flag`, still need a look: they must now belong to the dialog or be reachable statically.

A test should drive the real dialog. A next-year registration date should show the toast and leave the text unchanged. 12 March 2017 should give "12/03/2017". A next-year pre-closure date should be accepted without touching the registration button.